Every Robolectric test in the weather app repeats the same boilerplate. It fetches the Application, passes it to a start helper, calls a stop helper, and imports a polling helper from the UI test package. Some tests keep their own `app` field just to pass it in. I want one shared entry point for starting and stopping the app with its stub server, and one shared wait helper, so new tests need no setup plumbing and every test boots the same way.

Right now each test class imports `startAppWithServer`, `stopAppWithServer` and `waitUntil` from `com.jallenia.weather.ui`. Some classes, like `WindFragmentTest`, `ComfortFragmentTest` and `CalendarViewModelTest`, call `ApplicationProvider.getApplicationContext<Application>()` inline. Others, like this variant-tabs test and `MoodDiaryTest`, pass an `app` they hold themselves. The caller shouldn't have to know that the start helper needs an Application, and there's no reason every test needs its own copy of that lookup. I'll move this into a `TestApp` object in a `testing` package, with `start()` and `stop()` that resolve the application internally. The polling helper goes there too, as `waitFor`. Then each test's `@Before` and `@After` become one-liners, and the unused `Application` and `ApplicationProvider` imports go away.

In this class `app` may still be used somewhere else, so I'll check before removing the field. `idleMain` and `openInStub` stay in the `ui` package for now, so those imports remain. `LocalPlaceManager.currentPlace` still has to be set after `TestApp.start()`, because start probably resets app state. `waitFor` has to keep `waitUntil`'s behaviour, idling the looper until the condition holds or a timeout hits. Otherwise assertions like the AQI text matching `detail.aqi` get flaky. The existing tests passing unchanged in substance is the check that the move worked.